The Realm migration step that adds the KeyValue class and Departure.delayInMinutes calls the Realm schema through one-letter method names like k(), b() and a(). Nobody can tell what they do. It should read in the Realm API's real names so the migration can be checked and maintained.

Migration.migrate takes the schema from the DynamicRealm and, when oldVersion is 0, creates "KeyValue" with a primary-key "key" String field and a "value" String field. It also adds an int "delayInMinutes" to "Departure", then increments oldVersion. All of this goes through realm.k(), schema.b(...), schema.a(...) and chained .a(...). It is unclear which call creates a class and which fetches an existing one, since a() means both "get class" and "add field". I am mapping these to getSchema, create, get and addField. The behaviour must stay the same: same field names, same types, same PRIMARY_KEY attribute, same oldVersion++ so later steps still chain. The comments already describe the intent and can stay.

The same short-name style probably runs through the generated proxies, the DAOs and the tests, so they need the same renames to compile together. That includes getPath, isValid, createObject, where/findAll, beginTransaction/commitTransaction, and getInstance on Realm with the builder's name/schemaVersion/migration/build. A test should open a version-0 realm, migrate it, and check that KeyValue exists with "key" as primary key and that Departure has delayInMinutes. The existing proxy-validation test, which adds a field to Coordinate, should still report the column mismatch.